The map-loading and tile-drawing code in TileMap is hard to follow because many local names say the wrong thing. The map index is called a layer index. The offset table used to find maps is called attribute offsets. The two tile-set indices are named as if they were sprite and attribute indices. Tile-piece and transform values are called xFlip and yFlip. There are also leftover temporaries, such as a copy of the row counter and array aliases in fillTileRegion. Please make the names match what the values really are, so the code can be maintained safely, without changing any behaviour.

loadMap reads a header from "/map.bin". The first table is a count followed by offsets that are read and then ignored. The second is a count plus one offsets, and the code skips to the entry for the requested map. It then reads the map's column and row sizes, two bytes naming tile sets, and the ground, object and attribute layers. After that it skips past the remaining maps and reads the two tile-set blocks the same way. The parameter is called layerIndex, but it indexes the map table, and that table is called attrOffsets. The two bytes are spriteIdxA and attrIdxA, yet they select entries in spriteOffsetsA and spriteOffsetsB, which makes them tile set A and tile set B. numLayers is reused as a generic entry count for all four tables. I'll call the parameter mapIndex, the table mapOffsets, the selectors tileSetA and tileSetB, and the counter count.

The main cause of confusion is in the draw loops. The code looks up spriteAttrA[value<<1] and spriteAttrA[(value<<1)+1]. The first byte is an index into spriteIndexA, which maps to a sprite and a part. The second byte is passed to drawPart as its final argument, so it is the transform. Calling these xFlip and yFlip is simply wrong. In the second drawing routine, the same first byte is even named yFlip. I'll name them piece and transform, and rename bySpriteIndex and byAniIndex to spriteIndex and partIndex. Doing this the same way for layers 0 and 1 and in the full-map draw keeps the three copies visibly alike.

I'm keeping the structure and only renaming. I could pull the three near-identical lookup blocks into a helper. I could also make count read every table with the same sign handling, since the map table uses readByte() plain and tile set B masks with & 0xFF. Either of those risks changing behaviour, such as sign handling for counts above 127 or exception scoping inside each try. So I'll leave the reads exactly as they are and leave that for a separate decision.

There are a few cleanups that do not affect behaviour. In the render loop, n is just a copy of row. The debug drawString calls can use row directly, because row does not change inside the loop body. In fillTileRegion, each element goes through a throwaway alias and constant index before being divided by 16. Writing rect[0], rect[2], rect[1] and rect[3] /= 16 directly, in the same order, gives identical results, since compound assignment on a short element still narrows. In getTileType, byCurrentMaxIndex becomes index.

Sign and width must stay exactly as they are. piece is an int masked with & 0xFF in the buffer renderer but a plain byte in the full-map draw. transform stays a byte. tileSetA and tileSetB stay bytes. The skip arithmetic at the end of each table must keep the same indices, count and the selector plus one, so that the stream position is unchanged for the next read.

All of this is local to the methods touched, and the static fields keep their names, so nothing else should need editing. A test should pin down that loading a given map index gives the same mapCols, mapRows, layer arrays, sprite counts and spriteIndexA/B and spriteAttrA/B contents as before. It should also check that fillTileRegion, given a known rect, divides all four coordinates by 16 and fills the same cells. Finally, getTileType should still return 10 for out-of-range tiles and -1 or the attribute otherwise.